The index wizard fails to build its Text page when the database's default language is not one of the languages that page offers. For example, a database whose DBDEFAULTS table sets LANGUAGE to EN_IE is affected. The language lookup runs past the end of its table and throws, and the page never finishes initializing. The wizard should still build the Text page in that case, with the language list left at its first entry, so users can create indexes on such databases.

When the Text page initializes, it walks CteLangCCSIDs.langValues looking for the first entry that contains parent.info.language. It then uses that position as the index for cboLanguage. If no entry matches, nothing stops the loop, so it indexes past the end and throws ArrayIndexOutOfBoundsException. The surrounding handler only catches NullPointerException, so this exception escapes and the page's initialization is cut short. An unlisted default language such as EN_IE is enough to trigger it.

I could widen the catch to cover the out-of-bounds exception too. But that hides the real condition and keeps an exception as normal control flow. Instead I bound the loop on langValues.length and only call setSelectedIndex when a match was actually found. Otherwise the combo keeps whatever it already holds, presumably its first entry. The NullPointerException handler stays as it is, for a null language. The approach still relies on langValues being in the same order as the getLanguages() list, so I'll update the comment to describe the new end-of-list behaviour.

The test should create RENTATRA.DBDEFAULTS with LANGUAGE set to EN_IE and open CteIndexWizard on it. It then takes page 2 as CteSGText and waits until getInitialized() is true. While waiting, it closes any MessageDialog another page may pop up, because page building can surface such messages. Finally it asserts that cboLanguage's selected index is 0. That pins both parts of the fix: the page finishes building, and the selection falls back to the first entry instead of an out-of-range index.